In the gallery's intent-URI handling, the lambda parameter for the matched category has an unclear name, `category0`, which makes the nested category/subcategory lookup harder to follow. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

In GalleryActivity, when `targetIntentUri` is present and carries a `categoryFilter`, the code takes the first entry of `AppStateManager.appData.content.categories` for which the filter returns true. It binds that entry as `category0`, then searches its `subcategories` with `subcategoryFilter` and assigns any match to `subcategory`. The trailing zero tells the reader nothing and hints at a numbered series that does not exist. I am renaming it to `category`. That reads naturally next to `subcategory` and `subCatFilter` and is the only category in scope. Shadowing is the one risk. `subcategory` is a separate name, and I should confirm that no property or local called `category` is visible in that block and later referenced inside the lambda.

This is a pure rename, so the filtering logic, the `firstOrNull` semantics and the null paths stay as they are. When nothing matches, `subcategory` stays null and the activity still finishes further down. The same naming cleanup is going on elsewhere: `demographicCalculator` in the article view holder becomes `detectedLocation` to match `getDetectedLocation()`. No new test is needed. The existing flow of opening the gallery from a URI with category and subcategory filters should still select the same subcategory.